The profile header view's layout IDs use inconsistent naming: the name, email and login-type icon views lack the type prefixes (tv/iv) that the rest of the project uses. Rename them to follow the prefixed convention so the generated bindings are consistent and easier to read.

MyProfileHeaderView binds the header info through view binding. It writes fullName into profileName and email into profileEmail. It sets iconRes on loginTypeIcon, and when colorRes is non-null it applies a SRC_IN color filter to that icon. These binding fields come straight from the view IDs in the header layout, so the plain fix is to rename the IDs in the XML to tvProfileName, tvProfileEmail and ivLoginType, then update the references here. I could keep the old IDs and add aliases, but that only hides the inconsistency. Renaming at the source is the cleaner choice.

Other code that reaches these IDs still needs checking, such as other layouts, styles, constraint references or UI tests that use the old names. Otherwise the build breaks or the tests lose the views. Behavior stays the same, including the existing quirk that a null colorRes leaves an earlier tint in place. A quick test should confirm that name, email and icon still bind to the renamed views.